The scan job tests depend on fixed waiting budgets and still race the app. The folder's entry in the destination history is written on the app's own executor, and the preview fetches the first page's thumbnail on its own thread. Both are checked right after a settle of set length, so they pass or fail depending on timing. The tests should wait until the app has actually done the work, and should fail with a clear message saying what never happened.

Today the scan job test helpers call AppStart.settle with a time budget: 3000 in settle() and 1000 inside each 500 ms step of waitFor. Two assertions are then made at once. One is the size of the FOLDER list from getManualDestinationHistoryDataManager. The other is whether the rws request log contains the GET for thumbnails/1 of the canceled job. Both results come from work off the main looper, the app's executor and the preview's own thread. A fixed wait does not guarantee that work has finished, so the assertions are flaky. Making the budget longer would only slow every test and still would not fix the race.

I'd rather have the settle wait on the actual condition. It should poll the predicate, probably while still draining the main looper, and fail naming what it was waiting for: "the folder in the destination history" and "the first page's thumbnail". The plain settle calls lose their millisecond arguments. How long settle waits should be decided inside AppStart, not guessed again at each call site. waitFor keeps advancing the main looper clock in 500 ms steps so the screens' own timers still run.

Other suites share the same pattern and need the same treatment. The manual-destination history and alarm retry checks move to condition waits, the background duties calls drop their budgets, and the job history service setup waits until the database exists and the service no longer reports data access. The tests should pin down the eventual state, not the timing: exactly one FOLDER history entry, and the thumbnail request present before cancel is clicked.